After a comment is posted on a photo, the comment counts on the open profile screens and the table detail screen can drift from the real value. Those screens should show the server's current state after a comment is added, not a count adjusted locally.

When a new comment succeeds, the photo comment list updates its own commentCountText. It then reaches into any live instance of MyProfileActivity, MyDetailProfileActivity and TableDetailNewActivity2 and tells each one to bump a local counter. Those three calls, increaseCommentCount, updateCommentCount and incrementCommentCount, each patch a number in place. So any screen whose count was already stale, or that doesn't show comments the way this view counts them, stays wrong. The three method names don't even match, which suggests each screen handles this its own way.

I'm replacing all three with reloadProfile so each screen fetches fresh data. That costs a network round trip per open screen, but it removes any chance of double counting. I still need to confirm that each of these activities actually has a reloadProfile method with no arguments and that it is safe to call from this callback's thread. The static getInstance and getActiveInstance checks for null stay as they are. A test should post a comment while each screen is alive and check that its count matches the server afterwards.